The condition bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor, and this sheet has none. After recreation it should close quietly instead of crashing the app.

ConditionBottomSheetFragment has only one constructor, which takes a ConditionBottomSheetFragmentListener and a condition string. When the fragment manager restores the sheet, it instantiates the class reflectively with no arguments. That fails, so the app crashes. Saving the listener in arguments won't work because it's a callback and can't be put in a Bundle. Rebuilding it would need the host to re-attach it, and that's a bigger change. The add-file and car-change sheets handle this the same way: a public no-arg constructor delegates with nulls, and onCreateView checks for the missing listener, calls dismiss() and returns null.

Edge cases: condition already tolerates null through the existing null check, so only listener decides whether to close. A null condition from a normal caller still renders empty text. Sibling sheets get the same treatment. TextBottomSheetFragment is different because its text can be kept in arguments. A test should recreate the fragment through the no-arg path and assert it dismisses without throwing. A normally constructed sheet should still inflate and show the condition.